The six-argument sendMouseEvent reads its last four values as relative and absolute coordinates. Callers probably pass an x/y position, a wheel delta and a time difference, so pointer positions reach the game wrong. The call should deliver the right position. Package code also needs the SDK's stored settings.

Today the six-argument sendMouseEvent names its parameters relX, relY, x and y. It forwards all six to the six-argument gameActivity.onMouseEvent. If a caller passes position, zDelt and diffTimeStamp in that order, the position lands in the relative slots. The delta and timestamp are then taken as the absolute position. I will rename the parameters to match that order and route the call to the four-argument onMouseEvent with keyCode, action, x and y, which is the same path the four-argument overload uses. I am not mapping zDelt into the relative slots, because that would still mix up meanings. This means wheel delta and timing are not passed on yet, and that gap still needs a look.

I also want the no-argument prefs() to be package-visible, so that other classes and tests in the package can read the gamemsdk_set_xml settings without duplicating the fallback from WLinkConfig.application to WLSKDPluginApplication. A test should check that a six-argument call produces the same server-side input as a four-argument call with the same x and y.